In FrameTimer, the methods resetTo, seekTo and onTimestamp copy the lock field into a local variable named obj before synchronizing on it. The generic name hides what the variable is. A readability cleanup should make it plain that each block synchronizes on the timer's lock, with no change in behavior.

Right now resetTo, seekTo and onTimestamp each read this.lock into a local called obj and then enter synchronized(obj). The pattern is correct: it reads the field once and locks on that single reference. The trouble is the name. obj tells a reader nothing, so someone scanning the class has to look back at the assignment to see that the monitor is the shared timer lock and not some other object. I want to rename the local to lock in all three methods so the synchronized statement says what it guards.

I could drop the local and write synchronized(this.lock) directly. That would probably be fine, but keeping the local preserves the read-once shape exactly, and this is meant to be a pure rename. Nothing inside the synchronized bodies changes: the timebase arithmetic, the basePosition reset and the clamping to limit all stay as they are. A new local named lock shadows the field. That is harmless here because every use of the field is written as this.lock. No new test is needed. The existing behavior tests for seeking, resetting and timestamp handling in mode 2 should pass unchanged.